The Compose lambda classes, VipDialogLambda among them, are full of casts that do nothing. The composer is cast to `Composer` over and over even though it already has that type. The `Function2` setters fetched from `ComposeUiNode.Companion` are cast back to `Function2` at every `Updater.set$impl` and `apply` call. This noise hides the logic that matters: skip checks, node setup and the key-hash update. It also sets off redundant-cast warnings. I want these casts gone across the dialog lambdas, with compiled behaviour and recomposition exactly as before.

In VipDialogLambda's `invoke`, each branch begins by turning `composer` into a local `Composer`, written as `(Composer) composer`. The skip checks do the same inline, for example `((Composer) composer).changed(columnScope)`. The `composer` parameter is already typed as `Composer`, and it is passed without a cast to `ColumnKt.columnMeasurePolicy`, `materializeModifier`, `Updater.set$impl` and `stringResource`. So the cast in front of it changes nothing. The same holds for `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Each is declared as `Function2` and then cast to `Function2` again where it is used, in both the column block and the title box block.

Nothing is broken here. It is a readability and warning cost. These bodies are long and dense with bit masks like `0x5b` == 18 and `0x51` == 16. Every extra pair of parentheses makes those conditions harder to check against the comments above them. Redundant-cast warnings also bury any warning that does matter.

My approach is to drop only the casts whose target type equals the static type of the expression. I keep the locals such as `composerImpl`, `skipComposer` and `keyComposer` rather than replacing them with `composer` directly. Collapsing them would be a bigger edit, and it would blur the step-by-step structure that the comments describe. In the header skip check, the inline form `((Composer) composer).changed(...)` becomes `(composer).changed(...)`. The leftover parentheses are harmless, and keeping them leaves the expression's shape recognisable next to the unchanged mask arithmetic. I leave the control flow, the group keys passed to `startReplaceGroup` (-489499029, -929590439) and the flag masks untouched.

The edge case is casts that look redundant but are not. `(ScrollState) payload` and `(Vip2ViewModel) payload` narrow a generic payload, so they must stay. Removing them would not compile, or would break the dispatch by case. I check each cast against the declared type of its operand and do not pattern-match on the word "Composer". The same rule applies elsewhere. In BoxContentLambda2, `(BoxWithConstraintsScope) boxVar` can go only if `boxVar` is already declared with that type. In SupportDialogContent the parameter is named `$composer`, so the edit there reads `($composer).changed(maxWidth)`. The `(Function0) callback` and `(Function1) this.second` casts narrow untyped values and stay.

The same cleanup belongs in the sibling lambdas that share this node-setup pattern: BoxContentLambda, BoxContentLambda2 and SupportDialogContent. In all of them the composer and setter casts are equally redundant. Doing them together keeps the classes consistent, so a later reader diffing one against another sees only real differences.

Because a cast to an identical type adds no runtime check, the compiled behaviour should be identical. The first test is that everything still compiles and the redundant-cast warnings for these files disappear. Beyond that, a test should pin down the recomposition behaviour the masks govern. The VIP dialog header should still skip when its scope is unchanged and the composer is skipping. The column and title box should still receive their measure policy, locals, key hash and modifier. The key hash should be written only on insert or when the remembered value differs. A UI test showing the VIP title and icon at the same layout, alongside the support dialog and box content, would confirm nothing shifted.